The binding classes look up their variable IDs from the wrong place. UserInfoItemBinding, like several sibling bindings, compares incoming ids and fires property-change notifications against constants on BytecodeOpcodes, not the data-binding BR ids. A setVariable call from a generic adapter or layout can then miss, and observers miss changes. All bindings should agree on one id source.

Right now setVariable in UserInfoItemBinding checks variableId against BytecodeOpcodes.SEARCH_USER_INFO and BytecodeOpcodes.VIEW_MODEL. setSearchUserInfo and setViewModel notify with the same constants. Other code, such as layouts, adapters or generic helpers, probably passes the data-binding framework's BR ids. If those numbers differ, setVariable returns false for a variable the class does declare, and notifyPropertyChanged fires an id nobody listens for. The sibling bindings are in the same state, and they disagree even among themselves: some use upper-case names like VIEW_MODEL, some use camelCase like viewModel, and one uses BindingVariables. So the id source is inconsistent across the module.

The fix is to switch every comparison and notification to BR.searchUserInfo and BR.viewModel. I won't add matching values to BytecodeOpcodes, because BR is what the framework itself generates and dispatches on. The dirty-flag bits and the casts stay unchanged. I also need to check that BR declares each name used across the other bindings, including receive, itemPosition and totalCount. A test should call setVariable with BR.viewModel and BR.searchUserInfo and expect true, expect false for an unrelated id, and expect a setter to notify with the matching BR id.